The parameter settings screen still wraps its `findViewById` lookups in explicit casts, such as `(RadioGroup)`. The compiler and lint flag these as redundant. The main screen is getting the same cleanup. These lookups should drop the casts so the code is shorter and the warnings go away, with no change in behaviour.

In `Act_ParaSet`, the two `RadioGroup` lookups use explicit casts: the local `group` for `R.id.radioGroup1` and the field `m_rg_group` for `R.id.rg_group`. The generic `findViewById` probably infers the return type from the assignment target, so these casts are noise and show up as redundancy warnings. I'm applying the same cleanup to `Act_Main`'s `onInitView` so both screens read the same way. The assigned types already say what each view is, so removing the casts loses no information.

I'm keeping the casts on `group.getChildAt(...)` and `m_rg_group.getChildAt(...)` to `RadioButton`. `getChildAt` returns a plain `View` with no type inference, and `setChecked` needs the cast. Behaviour stays the same: the theme radio selection and the `nFragmentSelect` check still run as before. There's nothing for a test to pin down beyond the screen still inflating and checking the right buttons. I should still check that the project compiles against an API level where the generic `findViewById` exists.